On the reserve search screen, when the user denies location permission, the search still tries to sort results by distance even though no location is available. Results should fall back to sorting by creation date instead. Separately, the location client is never released when the screen closes, so location updates can keep running after the user leaves.

When the permission request comes back false, the callback only opens the app's details settings page. `distanceEnabled` keeps whatever value it had, so later queries probably still ask for a distance sort with no usable coordinates. I want the denial branch to set `distanceEnabled` to false so the query falls back to the createdAt ordering. I'm choosing to flip the existing flag rather than add a separate "permission denied" state, because the query code presumably already branches on that flag. I'll also update the comment so it mentions the fallback. One thing I still need to check is whether anything sets the flag back to true later, for example after the user grants permission in settings and returns.

The activity holds a `locationClient` but has no teardown. I'll override `onDestroy` to call `stopLocation()` and `onDestroy()` on the client, null the field, and then call `super.onDestroy()`. The null check matters because the client may never have been created if permission was denied. A test should check two things: denying permission gives createdAt-ordered results, and destroying the activity stops and releases the client without crashing when it is null.